When the wine facts screen is rebound with new data, sections such as certifications, diet, allergens, production, closure, oak, sweetness, acidity, EAN and winemaker can keep showing even though the new facts no longer include them. Also, a wine whose alcohol is zero but is marked non-alcoholic can show a misleading "0%" entry. Every section should reflect only the current data.

Right now bindFacts resets the expanded flag on only the region, style, grape and alcohol delegates before rebuilding. Its own doc comment admits that the later list sections keep their last expanded value until their own case sets it again. If that case never runs because the data has vanished, the section stays expanded with stale content. The simplest robust fix is to collapse every delegate up front: certifiedDelegate, dietDelegate, allergenDelegate, productionDelegate, closureDelegate, oakDelegate, sweetnessDelegate, acidityDelegate, eanDelegate and winemakerDelegate, alongside the four already reset. Then each case only has to turn its section on. I'll update the doc comment to say every section is collapsed. Resetting inside each branch's else path would be more scattered and easy to miss when a section is added later.

In the alcohol branch, validValue is true when hasNonZero(getAlcohol()) holds or non_alcoholic is TRUE. The inner check only tests getAlcohol() != null, so a zero alcohol with the non-alcoholic flag set formats "0" as a percent. I'll switch that inner guard to hasNonZero so the percentage appears only for a meaningful value. Tests should rebind with a later section present and then absent and assert it is collapsed. They should also check that alcohol 0 with non_alcoholic true adds no percent item.